Activity request codes are scattered as bare numbers. In the filter edit screen, the market filter list is launched with 1009 and its result is matched against 1009, and the collage click listener uses 1015. Nothing shows what these numbers mean, and launch and result handling can drift apart. They should be named, shared values so that each pairing stays readable and consistent.

Right now EditFilterActivity starts MarketFilterListActivity through startForResultWithTransition with the literal 1009. onActivityResult then compares requestCode against the same literal 1009 and calls filterAdapter.reloadFilters() on RESULT_OK. The link between the two sites is only a repeated number. If one of them changes, the filter list quietly stops reloading and nothing flags it. CollageItemClickListener has the same habit with 1015, and it needs a comment just to say what the number is for.

I'm moving these codes into the project's shared Constants class in the obrara package instead of adding a private field to each activity. The collage code is launched from a helper class and answered by its owning activity, so a shared place lets both sides refer to one name. I'll keep the numeric values at 1009 and 1015, so behaviour doesn't change. That matters because whichever activity handles the 1015 result probably still compares against the literal and needs a look. A test should check that returning RESULT_OK from the market list still triggers reloadFilters.